The database AsyncTasks and repositories depend on an unclear helper class, x56, for their null checks and throws. That makes the code hard to read and ties it to an opaque utility. Swap these calls for the standard Kotlin runtime intrinsics so the intent is clear, and keep the same behaviour.

In History_Insert_HistoryAsyncTask, doInBackground casts params[0] to a HistoryItem. When that value is null it calls x56.f(); otherwise it hands the item to historyItemDao.insert. The name x56.f says nothing about what it does, and the import ties the class to app.util. Judging from the call sites, f() throws a null-pointer failure and g(name) rejects a null parameter. Their Kotlin equivalents are Intrinsics.throwNpe and Intrinsics.checkNotNullParameter. Moving to kotlin.jvm.internal.Intrinsics makes each check explain itself. I am mapping the calls one to one rather than writing plain Java throws, so the behaviour and exception types probably stay the same.

The sibling tasks and repositories use the same pattern, so they change together. In the WebTab tasks, g36 and g36.a become Unit and Unit.INSTANCE. I still need to confirm the Kotlin stdlib is on the classpath, and that app.util.x56 has no remaining users before anyone removes it. A test should pass a null HistoryItem and confirm a NullPointerException is thrown before the DAO is called.